In BrokenCar, the two revolute joint definitions that hinge the front and rear body panels to the chassis are still named as if they were wheel joints. Someone reading the constructor reasonably assumes these hinges drive wheels, when they actually let the broken front and rear panels swing within angle limits. The names should describe what the joints really are, so the setup reads correctly next to the frontJoint and rearJoint fields they fill. Nothing about the physics should change: same anchors, same limits, same bodies.

Right now the constructor builds two RevoluteJointDef objects, frontWheelRevoluteJointDef and rearWheelRevoluteJointDef. Each one joins getChassisBody() to a panel body, either frontBody or rearBody. The front anchor is at 81/64 to the -x side of frontBody's world centre and its limits are -π/3 to 0. The rear anchor is at 66/64 to the +x side of rearBody's world centre and its limits are 0 to π/6. The joints that come out are cast to RevoluteJoint and stored in this.frontJoint and this.rearJoint. Nothing here involves a wheel. The comments call these the front and rear panel hinges, so the "Wheel" in the local names is simply misleading. It was probably carried over from a vehicle class that really does attach wheels this way.

The fix is a pure rename. The locals become frontJointDef and rearJointDef, which matches the fields they produce. I considered more descriptive names such as frontPanelHingeDef. Pairing the names with the existing frontJoint and rearJoint fields is simpler, though, and keeps the naming consistent without touching anything outside this method. These are local variables, so no other code can depend on their names and nothing else in the file or project has to change.

I have to keep every use in step: the initialize call, enableLimit, the two angle assignments, and the createJoint argument, for both the front and rear blocks. Missing one would either fail to compile or, worse, configure one joint through another joint's def by accident. I'll leave the original order of the assignments alone. That includes the rear block, which sets upperAngle before lowerAngle, so the new version doesn't smuggle in a change that looks like behaviour. The comments describing the hinge offsets and swing ranges stay as they are, since they are still accurate.

There is no new behaviour to test. The useful check is that compiling still works and that the joints are the same as before. A test could build a BrokenCar in a physics world and assert that frontJoint's lower and upper limits are -π/3 and 0 and rearJoint's are 0 and π/6. It could also assert that each joint's bodies are the chassis plus the matching panel, which would catch any crossed-up reference introduced while renaming.